The base account and game-router modules have changed how they expose their APIs. Account functions are now reached through a companion, services come from an instance accessor, and the router's membership check has a new name. The account route table still calls the old forms, so it no longer fits those modules. The routes for refreshing login, reading user info, checking membership, logging out and checking login state must keep the same responses on the new APIs. Web and game callers depend on them, and nothing about what those callers see should change.

Today the refresh route turns the account refresh into a blocking call. It creates a ConditionVariable, wraps it in a ConditionOpenCallback built with the variable and a 0, passes that to AccountPao.refresh, and waits on cv.block(), which has no timeout. getUserInfo casts AccountPao.instance.accountService.getValue() to IAccount. If the account is null, the info string is empty or the JSON is bad, the caller gets a bean with all fields empty. isMembers asks the game router's isMember and falls back to GameRouteHelper.isInRewardWindow(). logout and isLogin call static methods on AccountPao.

The account module now appears to offer these through AccountPao.Companion. The refresh entry point is loginRefresh, which takes a LoginRefreshCallBack, and the service is read through getInstance().getT(). I could keep ConditionOpenCallback, but it may not match the new callback type, and its 0 argument has no clear meaning. Its only visible job is opening the condition, so a method reference cv::open passed as the LoginRefreshCallBack does the same thing with no wrapper class. Calling open more than once does no harm. The unbounded block() stays as it is. The new accessor already returns IAccount, so the cast goes away and the null check on the account stays. The router's isMember becomes isVipUser, and the reward-window fallback is unchanged.

The other route tables (world, business, Bugly, download, video) and AppConfigBean use old accessor and router names too, so they need the move to getT() accessors and to renamed router methods. Tests should check that refresh returns success once the callback fires. They should check that a null account or bad JSON still gives the all-empty bean. They should check that a non-VIP user inside the reward window is still reported as a member, and that isLogin reflects AccountPao's state.